The ride screen misbehaves in several small ways. When it is opened from the widget with a saved destination, the pickup address is replaced by the destination's nearby place name. The orientation sensor keeps running while the screen is paused. A destroyed screen stays referenced as the current one. In one ride state, the saved status and request id are wiped, so the ride cannot be recovered later. A driver without a photo URL, or tapping SMS before driver details load, can crash the app. All of these should behave correctly.

On the widget path, the activity reads the destination coordinates from the saved JSON, builds `targetPoint`, sets `destinationText`, and then calls `reverseGeocode(targetPoint)`. The only consumer of that result is `onRegeocodeSearched`, which treats every successful reply as a pickup lookup and writes the first POI title into the pickup address. So the destination lookup overwrites the pickup. I will set a `destinationRegeocoding` boolean just before that call. `onRegeocodeSearched` checks it first, clears it, and returns without touching the pickup. A separate search object or listener would be cleaner in principle, but the class clearly uses one listener for everything, and a one-shot flag is the smallest fix. The edge case is ordering: if a pickup lookup is in flight when the destination lookup starts, the flag could swallow the wrong reply. That seems unlikely on this path, but it is worth keeping in mind.

Lifecycle. `onDestroy` already calls `unregisterSensor()`, but `onPause` does not, so the sensor keeps delivering events while the activity sits in the background. I will unregister in `onPause` as well. `onResume` probably re-registers, but I still need to confirm that, or the compass stops updating after a resume. `currentActivity` is a static reference that is never cleared. In `onDestroy` I will null it, but only if it still points at this instance, so a newer activity that has already taken over is not cleared by an old one.

In the branch that hides `cancelButton`, the preferences are reset to status 0 with an empty request id. That branch probably represents a ride that has moved past the cancellable stage. Clearing it there means a restart or the widget cannot find the ride again. I will store status 2 and the current `requestId` instead. I should check that whatever reads `uber_status` elsewhere understands 2 in this sense.

Two crashes come from the driver data. `driver.getPictureUrl()` can be empty, and `Uri.parse` on null throws, so I will only load the avatar when the URL is non-empty. `firstDriverUpdate` still flips to false either way, so the avatar is not retried on every update. `sendSms` dereferences `driver` directly. When the screen was restored from saved state and the driver object isn't loaded yet, that crashes. I will fall back to the stored `driverPhone` field, which the existing empty check already guards.

For tests: on the widget path, the pickup text must stay unchanged after the destination geocode returns, and a later pickup geocode must still update it. Pausing must unregister the sensor. Destroying an old instance must not clear a newer `currentActivity`. The preferences must keep status 2 and the request id in that branch. Null or empty picture URLs and a null `driver` in `sendSms` must not throw.